The Epoxy model classes for the adjust, ratio and hair-style items override their bind hooks and span-size method under one-letter names (a, b, j), and call a one-letter validation helper (u). That makes them hard to read, test and maintain. They should use descriptive names throughout.

Right now AdjustItemViewModel overrides a(position, obj), which casts to AdjustItemView, validates via u(...) with "The model was changed during the bind call." and then applies the icon. It also overrides b(position, obj), which only validates with the "between being added to the controller and being bound" message, and j(spanCount), which returns spanCount. Nothing in those names says which one runs before the bind and which after, and u hides that it is a state check. I am renaming them to handlePostBind, handlePreBind, getSpanSize and validateStateHasNotChangedSinceAdded. The bodies and messages stay exactly the same. This is a rename only, not a rewrite.

These are @Override methods, so the EpoxyModel base and the GeneratedModel interface probably need the same names, or the overrides will stop compiling. RatioItemModel_ and AiHairStyleItemViewModel must be renamed the same way. AdjustItemViewModelTest should call handlePreBind and still expect an IllegalStateException with the unchanged message after the title is edited post-addTo.